The journalling class has three robustness gaps. When the journal file cannot be created, the writer is left open. The reset path clears shared state without holding the lock that other threads wait on. And calling endMethod with no pending call lines misbehaves. All three should be handled cleanly so journalling fails or resets without leaking or corrupting state.

In the creation catch block, the code prints an error, nulls journalFilename, clears journallingActive and throws IMANException. If journalWriter was already constructed before the failure, it stays open and its handle leaks. I'll close it there when it's non-null, before the other fields are cleared.

In the reset branch, indentLevel and the pending call lines are cleared outside any lock. Only the notifyAll is inside synchronized (classObj). A waiter can therefore wake or check state while it is half cleared. I'll wrap the whole reset body in synchronized (classObj). Locks in Java are reentrant, so the inner block that calls notifyAll can stay as it is, which keeps the edit small.

endMethod only returns early when journalling is inactive. It then works on printLineVector even when that is empty, probably reading or removing an element that isn't there. I'll also return early when printLineVector is empty. Tests should cover endMethod with no prior startMethod, a forced creation failure leaving the writer closed, and a reset while another thread waits on classObj.